The SDK cannot build as it stands. Callers expect helpers to send profiles, send data points on the CCS route, and log formatted messages, and those helpers are missing. GCM is shut down, so CCS data points need another way to reach the server.

Today `SdkUtils` can send JSON to a named api endpoint through `sendJsonAsync`, and it has a plain three-argument `log`. Its `logDataPointAsync` takes an endpoint, event type, properties and user id, and hands them to a `DataPointTask` shaped that way. The CCS route used to go upstream through GCM with a sender id and message id. Now the data point has to be POSTed to its request URL over HTTP, the same way `JsonDataTask` sends.

So I am reshaping `logDataPointAsync` to take a messageId, requestURL, data and senderId. I also need to get the argument order right, because the new `DataPointTask` constructor wants (context, messageId, senderId, requestURL, data). For profiles I am routing through the existing `sendJsonAsync`, keyed by the endpoint name ("events", "profiles"), rather than adding a second HTTP path. I am adding a varargs `log` overload that delegates to `logFormatted`. Calls without args still resolve to the plain overload, so they keep their behaviour.

Callers such as QG probably need checking against the new parameter order. A test should pin three things. A data point is POSTed to its requestURL. A profile goes to the named endpoint. A failed send bumps the error count.